The image-load listener no longer builds against the Glide version the project now uses, because its overrides of onLoadFailed and onResourceReady declare different nullability than the library's RequestListener. It should compile again and still report exactly one result, a drawable or null, to the caller's callback.

DrawableLoadListener implements Glide's RequestListener<Drawable>. Its two overrides declare every reference parameter as nullable. The current interface declares some of them non-null: onLoadFailed's target, and onResourceReady's resource, model and dataSource. onResourceReady's target stays nullable. Kotlin treats a signature with different nullability as a separate function, not an override, so the class fails to compile. The fix is to make each parameter's nullability match the interface exactly. Making everything non-null, or adding casts, would mismatch somewhere else.

The callback type stays (Drawable?) -> Unit, so passing a non-null resource still works. Failures still send null, as the existing comment describes. The return values and bodies stay as they are. A test should check that a successful load invokes the callback once with the drawable, and a failed load invokes it once with null. The other call-site fixes in this build need their own check.